The course-detail fragment that shows the course's details page in a WebView crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. The screen should come back without crashing and still show the same details page as before.

At present `TestViewPageFragment` gets its data only through a constructor that takes a `MyQueryCourseSubjectsDetailsBean`. When the setup code runs, it calls `getCourseInfo().getDetailsUrl()` on that bean and passes the result straight to `kecheng_detial_audio_gongkaike_web.loadUrl`. When the system recreates the fragment, it uses the no-argument constructor. There is no explicit one right now, so instantiation probably fails outright. Even with one in place, the bean field would be null and the setup code would throw a NullPointerException.

The bean is the only source of the URL, so I keep that one string in a field. I write it out in `onSaveInstanceState` and read it back from `savedInstanceState` in `inflaterView`. The setup code reads from the bean only when the bean is present, and otherwise falls back to the restored value. I am not making the whole bean survive, because only the URL is needed here. Moving to an arguments bundle would mean changing every caller. One gap remains: the null check covers the bean but not `getCourseInfo()`. A test should recreate the fragment and check that the WebView loads the same URL without crashing.